ParcelSendTask still relies on the old ServiceTask base class and ServiceClient type, while the surrounding code is moving to a renamed remote-call abstraction. This task should follow the same naming as the others so the codebase stays consistent and builds against the current types.

Right now ParcelSendTask extends ServiceTask, keeps a ServiceClient in its client field, and takes a ServiceClient as the first constructor argument. It passes that client to super together with true. The base class and client type are being renamed to RemoteTask and RemoteClient across the project. So this class has to switch its superclass, the field type and the constructor parameter, or it will stop compiling. I am not adding a shim or alias for the old names. The rename is meant to replace them outright, and keeping both would leave two names for one concept.

Nothing changes in behaviour here. The key, value, flags, timeout and extras fields keep their meaning, and the super call keeps its arguments. Callers that build ParcelSendTask probably need a look to make sure they now hand in a RemoteClient. The other subclasses of the old base need the same update. A test only has to confirm that the class compiles and still dispatches through the client just as before.